A few round-trip assertions in the plugin and live-stage protobuf tests run past the line-length limit the rest of the test sources keep to. They should be rewrapped to fit, with no change in behaviour, so the formatting check passes and the tests stay easy to read.

In the plugin message test, the assertion for PluginEventToPeersRequest builds its argument with named parameters plugin_id, peer_ids and plugin_data on one continuation line. That line is clearly longer than the lines around it and probably over the project's column limit. The live-stage test has the same problem: the GetStageRequestsResponse assertion sits on a single line. Neither is a logic error. Both are only line length, and the formatter or linter probably flags them.

I want the smallest rewrap. For the plugin test, I break after the constructor's opening parenthesis and keep the three named arguments together on the next line. For the live-stage test, I break after the adapter argument, which matches how the other wrapped assertRoundTrips calls already look. The argument values and their order must stay exactly the same, so the round-trip checks still cover the same messages. No new test is needed. The existing tests should still pass unchanged.